The click dispatchers call the category, subcategory and sticker click handlers through the adapters' nested holder classes. Those handlers belong to the adapters themselves. The call sites should reach them on the adapter classes directly, so that dispatching matches where the handlers live and the project keeps building.

In AdapterClickListener, case 6 calls StickerCategoryAdapter.CategoryHolder.handleCategoryClick and the default branch calls SubCategoryAdapter.SubcategoryViewHolder.handleSubcategoryClick. Both are static helpers that already receive the adapter instance, the position, the item and the view as arguments, so nothing in them depends on a holder. The handlers are moving up to the adapter classes, which is probably why these qualified references now need to point at StickerCategoryAdapter and SubCategoryAdapter. The other option would be to keep forwarding stubs on the holders. I'd rather update the callers so there is only one entry point per handler.

The argument order and the casts stay the same, and so do the other cases. SwitchClickListener needs the matching change for StamplayoutListAdapter.handleStickerClick, which still takes a StickerHolder argument. Any remaining references to the old holder-qualified names still need a search. A test should click a category and a subcategory item and check that the adapter's handler runs with the right position and item.